Image loading across the home-screen adapters and fragments goes through several different helper entry points, and they also fetch the application context in inconsistent ways. We want one image loader and one app-context accessor used everywhere, so the code is consistent and easier to maintain.

In InformationImgAdapter, onBindViewHolder loads each information image through ImageLoaderHelper.getLoader().displayImage, with display options built from AppContext.getInstance(). Sibling adapters and ChoicenessFragment do the same job through other accessors: ImageLoaderHelper.getImageLoader, ImageLoaderUtil.getLoader, and AppContext.getContext. That spread of names is the problem. I am moving everything onto NeoImageLoader.getInstance() and AppContext.getAppContext(). The fragment already uses AppContext.getAppContext() for one call, so unifying on it seems right, rather than keeping getInstance or getContext.

Here that means swapping the import and the one displayImage call. The URL, target view, options and null listener are unchanged, and so is the click wiring. The same edit goes into RmVideoPagerAdapter, HomeMenuAdapter, HotSalesAdapter, RmLoopViewPagerAdapter and ChoicenessFragment. In the fragment, PauseOnScrollListener should receive the same loader instance. I still need to check that NeoImageLoader exposes a compatible displayImage and is initialised before first use. A test should confirm that a bound item still shows its image with the same options.